The download button on the theme detail screen works out "installed" and "update available" through the old theme helper. Other screens are moving to the newer helper. This button should use the same source so its state matches theirs and the rest of the app.

Today, when there is no unzip error, ThemeDetailDownloadButton asks ThemeUtils.isThemeInstalled whether the package is present. If it is, ThemeUtils.isThemeOutdated, given Integer.parseInt(theme.versionCode), picks state 7 (update) or state 5 (installed). The same checks are being moved to ThemeUtils2 in ThemeDownloadButton, ThemeOverviewItem and ThemeDetailActivity. If this class keeps the old helper, the detail button could disagree with the list button and the overview badge about one theme. I swap just these two calls and keep the existing ThemeUtils import, since other parts of the file may still use it. That still needs a check. I don't rewrite the state logic.

The edge cases stay the same. The unzip error still wins as state 6. parseInt still throws on a versionCode that isn't numeric. A test should pin down states 5, 7 and 6 for installed, outdated and unzip-failed themes against ThemeUtils2.